After one account logs out on Settings and another logs in, the main screen stays in place, and the messages tab keeps showing the previous account's conversation list. The new account's own conversations do not appear, and tapping a row can open a chat that belongs to the previous user. The tab should list the conversations of whoever is logged in now, and tapping a row should open that account's chat. Separately, opening a chat from a user's profile and leaving without writing anything should not add a row to the list.

`RecentFragment` extends `RecentContactsFragment`, registers itself as the callback, and routes row clicks to the P2P or team chat screens. It loads its recent contacts through the base fragment's normal lifecycle. I can find nothing in it that reacts to a change of account. The main screen is not recreated when someone logs out on Settings and a different account logs in, so the fragment survives. It keeps showing whatever it loaded for the first user until something else makes it refresh.

The fragment has to reload after each login. The app already posts `LoadLoginUserInfoEvent` on EventBus once the logged-in user's info is loaded, and the base fragment has `requestMessages(true)` to refetch the list. So I register the fragment with EventBus in `onCreate`, unregister it in `onDestroy`, and subscribe on the main thread to that event, where I call `requestMessages(true)`. I considered two alternatives. Tearing down and rebuilding the main screen on account switch would be heavier, and it would touch navigation. Listening to the IM SDK's own login status might fire before the session is ready for the new account, and I am not sure of that ordering. The user-info event comes after login has completed, which is the point where a reload is useful.

There are edge cases. I tie registration to `onCreate`/`onDestroy` rather than the view lifecycle, so the subscription stays alive while the tab sits in a `FragmentPagerAdapter` without a view. That means `requestMessages` may run when the fragment's view is gone. I still need to check that the base implementation tolerates this, or at least that it does not touch a null list. The event may also fire on the first login and on later profile reloads. An extra refresh there is harmless, but it costs a query.

The second behaviour concerns chats opened and left without writing. Opening the P2P chat from a profile's message button and backing out should leave the conversation list empty. I am not sure the current chat screen avoids creating an empty recent contact, so that probably needs a look, and possibly a fix, in the chat activity or the recent-contacts handling. That part is not in this fragment.

In the tests I want to pin down both outcomes end to end. For the account switch, Bea sends "hi" to A while logged in, and then A opens the messages tab. On Settings, A taps `btn_login_out` and logs in as Bea. I wait until `MainActivity` is in front, click row 0 of the recycler in `fl_container`, and assert that the opened screen's "account" extra is A's uid as a string. That proves the list now holds Bea's conversation with A and not A's own.

For the unwritten chat, a new user lands on the messages tab and opens Dora's profile through `UserInfoActivity.Launcher`. I wait until `ll_message` is shown, click it, and assert that `NimP2PMessageActivity` is in front. Then I finish the chat and the profile and assert that the adapter's item count is 0. Both tests need the new imports for `Intent`, `MainActivity`, `SettingActivity`, `UserInfoActivity`, `NimP2PMessageActivity` and `assertTrue`, and the class comment should describe the two new cases.